The launcher activity raises a steady stream of IDE and lint warnings that bury the ones that matter. Every view lookup is cast to TextView or ImageButton for no reason. The preferences call passes a bare 0 for its mode. The rate handler declares a flag, sets it to false, and then overwrites it straight away. I want this screen, along with the main and pause activities and the bubble class, tidied so the warnings go away and the intent is clear to readers. What players see and hear must stay exactly the same.

Right now launcherActivity's onCreate casts every findViewById result by hand. The score labels, the bullet counters and the copyright text are cast to TextView. The sound, play, rate and share buttons are cast to ImageButton. The prefs field comes from getPreferences(0). In btnRateAppOnClick, marketFound is declared as false and is then reassigned at once from startActivitySafely(rateIntent) before anything reads it. None of this is wrong at runtime. It is noise, and the IDE flags each piece as redundant or as a magic number.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That only holds if the project compiles against an SDK level where the generic signature exists. I probably already compile that high, since the same cleanup works in MainActivity on an AppCompatActivity, but I still need to check the compile SDK setting. launcherActivity extends plain Activity, not AppCompatActivity, so the generic signature has to come from the platform Activity class. The field types keep the type safety. If a layout id points at the wrong widget type, it will still fail with a ClassCastException at the assignment, the same as the explicit cast does today.

For the preferences, MODE_PRIVATE is the named constant for 0. Swapping it in changes no behaviour. It does say plainly that this file is private to the app. The stored keys, such as keyhscr and sound, and the existing saved values are untouched because the mode value itself does not change. For the rate handler, I fold the declaration and the assignment into one line. I keep the flag as a named local and do not inline the call into the if, because the name explains what the branch is testing for. The fallback to the web store page when no market app handles the intent stays as it is.

I could go further and collapse the repeated six-digit padding chains for scoreText, highScoreText and bulletsCountText into one formatting helper. That would change more logic than a warning sweep should, so I am leaving those branches alone. For the same reason, the double apply() on prefsEditor and the soundOn value read from the intent and then overwritten from prefs stay out of scope. The comments in the file describe that behaviour, and I am not changing it here.

The same kind of cleanup belongs in the sibling files so the project is consistent. MainActivity and pausedActivity drop their view casts too. MainActivity's setBackgroundColor(0) calls become Color.TRANSPARENT, which needs the android.graphics.Color import. In Bubble, setBounds drops the explicit float casts, because int widens to float implicitly. Bubble.hits also has a local radius that just copies this.radius, so I remove it and let the expression read the field directly. The result stays the same because nothing in hits reassigns radius.

Since nothing should change in behaviour, the checks are about equivalence. The launcher should still show the score, high score and bullet totals with the same zero padding and trailing space. For example, stored 95 plus 7 shot should still show as "000102 ". All four buttons should still respond with system click sounds off. Rate should still fall back to the web page when no store app is present. Saved high scores from before the change should still load, which confirms the preferences file is the same one. In game, the direction and shoot buttons should stay transparent and blinking, and bubble hit detection should behave as before near the bottom cutoff.